In the product list, products always show as small cells, two side by side in each row. The list header needs a switch that lets shoppers choose big cells instead, one product across the full width. Flipping it should re-lay the list at once, since some people want larger product images and others want to see more at a glance.

Today the adapter reports each row's stored `RowItem.type` from `getItemViewType`. A row that holds two products is `TYPE_TWO_PRODUCTS_HORIZONTAL`, which lays them side by side. There is already a `TYPE_TWO_PRODUCTS_VERTICAL` row type that stacks the same two products, so each takes the full width. Big cells can therefore reuse the existing row data and only change which view type is reported. I don't want to rebuild `productList` into one-product rows. That would mean re-deriving positions and the range that the "first product row to the end" notify relies on.

So I keep an `oneCell` field, false by default, and in `getItemViewType` map horizontal two-product rows to vertical when it is set. A public `setOneCell` stores the value and calls `notifyDataSetChanged` so every row is rebound. The comment says the switch in `onBindViewHolder` reads `item.type` to choose its cast, so I need to confirm it handles a vertical view holder for an item stored as horizontal. That probably works because both types carry the same product pair.

The header's click listener calls `setOneCell` through `getBindingAdapter()`. A test should check that toggling changes the view type only for horizontal rows, and that toggling back restores it.